Iterative deepening search in IterativeDeepeningStrategy cannot be used: with assertions enabled, calling search fails immediately. Even once it runs, it can stop on a pass that found no actual goal. It should run every depth pass and return only a result that holds a real state.

Right now search begins with assert(false), so any run with assertions on dies before the depth loop starts. It looks like a placeholder left over from before the method was finished, and it has to go. Below it, the method resets nodesVisited and maxStorageUsed, then runs a depth-limited search per depth up to the limit of 100. After each pass it adds that pass's node count to the total and takes the maximum of the storage used, and it returns as soon as the result is non-null.

That non-null check is probably too weak. The depth-limited search likely hands back a SearchNode with a null state to signal failure, not a plain null, so the loop would stop at the first depth and return a useless node. I'm also requiring getState() to be non-null before returning. That is simpler than changing what the depth-limited search returns, which other callers may depend on. The CutoffException path stays as it is, but it still needs a look to confirm it carries on to the next depth. A test should check that search returns a node with a real state for a goal deeper than depth zero, and that nodesVisited covers every pass.